The shop list adapters and view helpers identify their module with bare integers such as 11, 12, 71 and 72. These are scattered across many classes and compared in layout logic, so they are hard to read and easy to mistype. Each module id should have one named, shared definition.

ZuoJiaListViewHelper defaults nowModule to the literal 11. Inside its span-size lookup it checks nowModule == 11 to decide that a hidden group header (result.isInVisible) takes the full gridSpanSize. The same 11 appears in ZuoJiaListAdapter and ZuoJiaGridAdapter, and ZuoJiaFragment passes it to setNowModule. The lianghao classes hardcode 12, chengwei uses 71, and avatar uses 72. Nothing ties these copies together, so a typo in one would quietly break the grid layout with no compile error.

I'll use the shared AdapterConstant holder in the common adapter package, with MODULE_ZUOJIA, MODULE_LIANGHAO, MODULE_CHENGWEI_SHOP and MODULE_AVATAR_SHOP. Each constant must keep its current value so behaviour stays the same. An enum would mean changing setNowModule's int signature and every caller, so plain int constants are the smaller step. The comment above the check still says "module 11" and could be reworded. A test should confirm that a hidden header still spans gridSpanSize in the zuojia module, and that each constant matches its old literal.